On a friend's profile page, if I tap "follow", pick myself from the follow list, and a refresh of the friend's profile finishes around the same time, the app can treat the friend as the signed-in user. The page can also show more than one avatar after repeated loads. Separately, tapping the fans or message rows while a profile is still loading can crash the page. I want the page to always end up showing the chosen user, the signed-in account to stay mine, exactly one avatar, and early taps to do nothing. The tests should hold all of this in place.

When a type-5 result arrives, UserInfoActivity stores the loaded User. It then decides whether this is the viewer's own page by comparing MainService.user's id with the current `uid`. But `uid` is swapped as soon as a user is picked from the follow list. Suppose a reload of friend 2 is still in flight when I pick user 1. The friend's result then lands while `uid` is already 1, and friend 2 gets written into MainService.user. Each result also adds a new CircularImage to the avatar layout without clearing the old one. The image loader writes to whichever avatarCiv is newest, so a stale image can land on the wrong view. The fans and message handlers read `user.getId()` before checking whether anything has loaded.

The fix compares against the id of the loaded user rather than `uid`. It clears the avatar layout before adding the new view, and it applies a loaded bitmap only when its URI matches the current avatar's tag. The fans and message clicks return early while `user` is null. I prefer checking the loaded user's id over cancelling or ignoring the stale reload. The reload's data is still the right thing to show for its moment, and the later load of user 1 replaces it anyway. UserItemActivity has the same handlers and the same type-5 handling, so it needs the same guards, including the wangming row.

The existing follow-list step at the end of the friend's-page test only checks the follow-list action and the title. I want a shared static scenario that UserItemActivityTest can reuse on its own activity. It opens the follow list, marks the stub server log, and clicks refresh. It then polls in 20 ms steps, up to 500 tries, until the log after the mark shows the uid=2 request answered with E0000000, and waits a further 200 ms. Only then does it deliver a result choosing uid 1. This forces the ordering where the friend's reload races the chosen user. The timing is probably best-effort rather than exact, since it depends on the stub server and the sleeps.

The test must pin down that once the title reads "abcd... 的主页", MainService.user's id is 1 and the avatar layout holds exactly one child. In the loading test, which already checks that the progress view is visible and the title empty, clicking fans and message should start no activity.